When a stop arrives while a component's start is still pending on its handler thread, the stop is silently dropped. The component then stays running after the caller asked for it to stop. A stop requested during a pending start should take effect once that start finishes, unless a newer start supersedes it.

Today `scheduleStop` in `BaseComponent` returns straight away when `active` is not done. A start that is queued on `mHandler` but has not run yet therefore ignores any stop issued in the meantime. Once the start completes, nothing tears the component down. The same early return exists in the hand and eye components, so they need the same treatment. In the eye component, `onActivityStop` also checks `active.isDone` before calling `scheduleStop`, and that check has to go so the pending case reaches the new logic.

Rather than blocking on the future, I record the stop in a volatile flag and post a retry to `mHandler`. Because the start is posted to that same handler, the retry probably runs after it. The retry calls `scheduleStop` again only if the flag is still set and `active` is done. A later start clears the flag inside its synchronized block, so it cancels the queued stop.

A test should pin down three things: start then immediate stop ends stopped; start, stop, start ends started; and a stop after a failed start behaves the same as before.